In the migration access point search, applying a support-status filter or a free-text search discards whatever filter the criteria already held. Each step replaces the criteria's expression rather than narrowing it. So combining a status filter with a text search (matching IP address, MAC address or AP name) returns results for only the last condition applied, and any earlier restriction is silently lost. Searches should return only the access points that satisfy every condition the user selected, so the list matches what was asked for.

Right now the switch on the status index (0 to 4) selects one of the flags: supportedForMigration, privSupportedForMigration, swSupportedForMigration, roleSupportedForMigration or radioSupportedForMigration. It then calls criteria.setExpression with a bare Exprs.eq on that flag. Later, when searchType matches the request's "searchType" attribute, it calls setExpression again with a likeIgnoreCase OR across deviceIpAddress, macAddress and lradName. Every call overwrites the expression. The text search therefore wipes out the status filter, and the status filter wipes out anything that was set on the criteria before this code.

The fix is to read the current expression with criteria.getExpression() and combine the new predicate into it with .and(...). That keeps every prior condition and narrows the result. I could instead build one local expression and set it once at the end. But that would still drop anything placed on the criteria before this method, and it changes the code's structure more. For the text search, the three-way OR has to stay grouped as a single operand of the and. Otherwise the precedence would let an IP match bypass the status filter.

The main edge case is whether getExpression() can return null when nothing has been set yet. If it can, .and() would throw. I still need to check how the criteria gets built earlier in the method and what its default expression is. The default branch of the switch leaves the expression untouched, which is fine. A test should check that a status filter plus a search string returns only rows matching both. It should also check that a lone filter or a lone search still behaves as before.